The task list stops after the first page and waits for the user to tap a "More" button in the footer before it shows any further tasks. It should fetch the next page on its own once the user reaches the end of the list. That way a long project's tasks can be seen without extra taps.

Today TaskListScreen ends the list with v1_2.l, which forwards to TaskListFooter. That footer shows "loading" while a page loads, otherwise a "More" button whenever totalCount exceeds the shown count, plus "Refresh". The next page only arrives when "More" calls loader.prefetchIfNeeded. I plan to drop the footer and run a LaunchedEffect keyed on tasks.size that starts ObserveCountCoroutine. Once tasks.size changes, the effect runs again, so paging keeps going while the server still has more. This also takes away Refresh and the loading text, and I should confirm nothing else depended on them. Once TaskListFooter is gone, v1_2.l's only caller is TaskMenuContent. Its comment should then describe it as unwritten, with TaskMenuContent as its only caller, and the v1_2 import can be removed here.

In the test, tapping "More" no longer makes sense. It should idle up to 100 times, stopping once 105 tasks are listed, and then assert that all 105 appear with no tap.